The guard helpers called from `BaseTracker.send` have opaque names like `Il1llIl111.l1l1l1IIlI` and `IIIlIll111.Ill1lIIlIl`. Nobody can tell what these checks do without opening them. The helper classes and methods should carry descriptive names, consistently across every file that calls them, so the tracking path is readable and maintainable.

`send` calls one guard before `EventLogger.logTrackedEvent` and one after it. The first, `Il1llIl111.l1l1l1IIlI(418110159L)`, throws `FileNotFoundException`. The second, `IIIlIll111.Ill1lIIlIl(3697)`, throws `PortUnreachableException`. Neither name says anything about intent. The same helper classes are imported in many other files, some Kotlin and some Java, so renaming them here only works if it is a project-wide rename. I'm giving the classes and methods names that describe them, `DebugLog.checkDeadline` and `LogLevelChecks.logWarningGated`, and keeping the package locations so import paths change only in the final segment.

This is a pure rename. The arguments, the exceptions thrown, the decoded messages and the order around `logTrackedEvent` all stay exactly as they are. Every other caller of these methods, and of sibling helpers in the same packages, needs its import and call sites updated in the same pass. Otherwise the build breaks.

No new test is needed. Compiling the whole project confirms that every reference resolves, and existing tracking tests should still show `send` forwarding the tag and bundle unchanged.